Starship weapons whose firing arc is a front or rear variant (anything beginning with "FRONT" or "REAR") are never sorted into the front or rear weapon lists. Only exact "UP"/"DOWN" arcs are recognised, and null weapon entries can crash the loop. Separately, fuel capacity from engines comes out wrong for partially damaged parts. Both weapon grouping and fuel totals should reflect the actual ship.

The loop that builds newFrontWeapons and newRearWeapons compares each weapon's getFiringArc() only against "UP" and "DOWN" with equalsIgnoreCase. Any arc named with a FRONT or REAR prefix falls through and goes in neither list. A null entry in weapons would also throw when getFiringArc() is called. I'll skip nulls, upper-case the arc once, and treat "UP" or any arc starting with "FRONT" as front, and "DOWN" or any arc starting with "REAR" as rear. Prefix matching covers the variants without listing each one. Arcs matching none of these still go nowhere, as before.

In the fuel capacity sum, getDurabilityPercent() / 100 is probably integer division. Any part below 100% then contributes nothing, which fits the bug. Casting to double and dividing by 100.0 gives the real fraction. The per-part truncation to int stays the same. Tests should cover a FRONT-prefixed arc, a REAR-prefixed arc, a null weapon, and an engine at, say, 50% durability.